The weather interface misspells its methods as getWeahter and get7DayWeahter. Its parameter names (id, token, device_id) also don't match what callers pass: an OWM id, a user id and a token. Please correct the names and order so the contract reads accurately.

Today WeatherAction declares getWeahter and get7DayWeahter with parameters named id, token and device_id. WeatherActionImpl names the same slots city, lang and keyOnFree. The presenters actually pass an OWM id (as cityName or geod), then userId, then token. The forecast path in WeatherApi confirms that order: owm_id, then user_id, then token. So the positions already line up, and only the labels lie. I'll rename the interface methods to getWeather and get7DayWeather and the parameters to owmId, userId and token. I'll also update the class comment. Reordering anything would break callers that already pass the right sequence, so I won't.

The misspelled names also exist in WeatherApi and ThermostatApi, and in the call sites in WeatherPresenter and LNThermostatPresenter, so all of those must be renamed together. The thermostat action interfaces have the same mislabelling (id, token, device_id), so I'll fix them to deviceId, userId, token in the same pass. One edge case: getWeather sends only the OWM id, and userId and token go unused. A test should check that get7DayWeather forwards owmId, userId and token in that order. It should also check that getWeather sends only the OWM id.